Every time a page finishes loading in a browser tab, the tab reads its injected page scripts from the app's bundled assets again. There are four of them: the porda filter, the YouTube ad blocker, the autoplay blocker and the service worker probe. The files never change while the app runs, so this repeats file I/O on every navigation for nothing. Each tab should load these scripts at most once and reuse them for later page loads, with no change to what gets injected.

Today the page-finished path in `BrowserTabFragment` starts a coroutine on `lifecycleScope` and calls `pageScript(...)` inline for each injection: `PORDA_SCRIPT`, `YOUTUBE_AD_BLOCKER_SCRIPT` and `AUTOPLAY_BLOCKER_SCRIPT`, then `SW_PROBE_SCRIPT` for `runServiceWorkerProbe`. `pageScript` opens the asset through `requireContext().assets`, wraps it in a buffered reader and reads the whole text. So a busy tab rereads and decodes the same four files on every load, and since the coroutine isn't given a dispatcher it probably runs on the main thread.

These are static bundled assets, so I want to cache them as fragment properties. I'll keep `pageScript` as the one reader and add four `by lazy` properties on top of it. A per-tab lazy is simpler than a shared cache and keeps `pageScript` tied to the fragment's context. I'll read them lazily rather than in `onCreate` or `onViewCreated` for two reasons. `requireContext()` is then only called when a page first finishes, as it is today. And a tab that never loads a page never pays for the reads. The default synchronized `lazy` is fine, and if the fragment is detached at first access, `requireContext()` throws just as it does now.

A test should load several pages in one tab and check two things: each asset is opened only once, and each injector, including the probe, still receives the full script text.